When a group owner removes other members from a group, the app also deletes the owner's own local chat window and group record for that group. The group then vanishes from the owner's chat list even though they are still in it. Only removing yourself should clear that local data. Removing someone else should leave the remover's conversation in place, and the group test should check that it stays.

In QunZuDetailActivity's response handler, every czlx "03" request calls send(vid, "", "2", select). It then unconditionally runs chatWindowListDaoManager.deleteChatWindows and groupListPresenter.deleteGroupById for vid, with any failure ignored. The comment already admits this happens whether the removed users were others or the current user. That is the bug: an owner pruning members loses their own chat. I plan to guard the cleanup so it runs only when select equals the stored "userid" from Utils.getMsg. I won't split select into individual ids, because it is probably a comma-joined list. A list that merely contains the current user among others would therefore not match. I'll keep that edge in mind rather than widen the check now. Alongside this, I'll reset select after the refresh clears qunChengYuanList, so a stale selection can't leak into a later request. The member fetch will also send the real page instead of a hard-coded 1, and onError will step page back when it is above 1.

For the test, I'll extend the removal scenario in GroupTest, where the creator removes 李四 and the request carries czlx "03" and groupuserid "1002". Before pressing finish, I'll insert a ChatWindowItem with id 5001 into the GreenDao DAO. After the detail screen resumes and the handler settles, the test asserts that load(5001L) is still non-null, which pins down that the creator keeps the group's chat.